Facebook sign-in should keep sending the device's current timezone id with the new user record now that the User model's fields take the names the server uses, as sign-up and the profile screens do. Otherwise this callback no longer builds.

Right now the callback reads the token from AccessToken.getCurrentAccessToken(), not from the result, and wraps it in a SignInFacebookBody. It pairs the token with a User built as User(timezoneId = appCurrentTimezone().id), then sends it through signInFacebook on io threads and observes on the main thread. The User model's constructor parameters are being renamed to match the API's field names. Sign-up now passes timezone, and the profile screens pass pending_email and password_confirmation. The named argument timezoneId is gone, so this call has to move to timezone.

I could keep a camel-case Kotlin name and map it during serialization. But the rest of the code is adopting the wire names directly, and one mapped field in this spot would be inconsistent. Only the argument name changes. The token source, the threading and the response handling stay as they are. Any other callers that still use the old User parameter names probably need the same update. A test against the local server should pin down that a Facebook sign-in request carries the device's timezone id under the timezone field.